Many activities have a private helper called cancelRequests that cancels nothing: in the fever exchange history screen it actually sends the history page request. The misleading name makes refresh and load-more code hard to read and easy to misuse. Each helper should be named for what it does.

In this activity, cancelRequests builds a parameter list and sends the history request. The reply comes back in onCallBack under HISTORY_REQUEST_CODE. onRefresh sets page to 0 and then calls it, so the reply replaces the list. onLoadMore calls it only while page is below totalPage. Anyone reading those listeners would think a refresh cancels work, when in fact it fetches. I am renaming it loadHistory. The method body and both call sites otherwise stay exactly as they are.

The same misnomer appears in many other activities, with several different real purposes: binding user info, opening the main screen, fitting web images, reporting a share. One shared name cannot fit them all, so each gets its own descriptive name instead of a common one. Because the methods are private, the only thing to check is that every call in each file is renamed. There is no behavior to test beyond confirming that it compiles and that refresh and load-more still fire the request.